The shared ad-state reset that each test calls does not cover the native ad loading now wired into the short-video pager and app start. The native loader's request, cache-fill and show timestamps, and the native pool's last-load marker, carry over from one test to the next. Throttles then hold back loads, so native placement tests depend on run order. Each test should start with this native state cleared.

AdLayerState.reset clears, through reflection, the static timestamp fields of each ad handler (DeepFoldingDecigrams_2, BrinoRix_2, InfoStylesCentered_2 and others) by calling zero. It then sets the DeepFoldingDecigrams long, declared on ad.manager.AtsSensingNanoseconds_2, to 0 on every pool singleton it lists. NativeExpressLoader now runs from LayerManager's init through initAds and from VideoDetailHelper through requestNativeAd. It probably gates its work on lastRequestTime, lastCacheFillTime, lastSpecialCacheFillTime, lastNormalShowTime and lastExpressShowTime. The native pool from SavedThiaminIndicator_2.ZipPlanarMonitoring(), which LayerManager now refreshes alongside the others, keeps its own last-load marker. Neither is reset today, so a second test can find a recent timestamp and skip the load it expects.

I follow the existing pattern: one more zero call naming those five fields exactly, since a misspelled name fails inside reflection, and one more entry in the pool array. That pool should then share the base that declares the field, or setLong fails. The special pool (140000) and the fallback pool (700000) are also SavedThiaminIndicator_2 subclasses, and I still need to check whether their markers need the same reset. NativePlacementTest should pass whether it runs alone or after other tests, showing the native ad on the pager's ad page each time.